The country list now works with a different country model, but the saved country search history still uses its old storage key. Entries saved in the old format could be read back into the new screen. Search history should be kept apart from old data so upgrades don't surface stale or unreadable entries.

The country list fragment is moving from `Country` to `RoomCountryDBModel`, and its view model is changing from `RoomHallViewModel` to `RoomCountryListViewModel`. `RoomSp.searchCountryHistory` is a plain getter. Each time it is read, it builds a fresh `SpProperty` keyed by a lambda returning the literal "searchCountryHistory", with an empty-string default. Whatever the history serializer wrote before the model switch probably still sits under that key and may not match what the new code expects.

I don't want to write a migration. Instead I'll point the property at a distinct key, `RoomSpSearchCountryHistory1`. The trailing number suggests it is meant as a versioned key, so later format changes can bump it again. I still need to check that this key is defined and that `SpProperty` accepts it in place of the lambda. The getter form and the "" default stay the same.

The cost is that existing users lose their previous search history, and the old entry is left behind in the "Room" namespace. Both are acceptable for a search history. A test should seed the old key with legacy content, read `searchCountryHistory` and expect the default. It should then confirm that a write lands under the new key and reads back correctly.